The upload window always reports "Fertig" when an upload run ends, even when the FTP login or file transfer fails. For e-tickets it also records the file name for the ticket on the server, so the ticket points to a file that was never stored. If the user picks files a second time, the earlier picks stay in the list and get uploaded again. Failed uploads need to be reported to the user, e-ticket file names should only be recorded after a successful transfer, and a new selection should replace the old one. FTP connections and file handles should not be left open after an error.

Right now `uploadFile` connects, calls `ftp.login` and `ftp.storeFile`, and ignores the boolean results of both. Apache's FTPClient reports a rejected login or a refused store through the return value, not through an exception. So a bad password or a permission error on the target directory passes silently. `MyTask` catches exceptions, but only prints them. Its `done` method then unconditionally shows "Fertig", and for `type` "etix" it sends the `InsertETixFileName` request regardless. On top of that, the input stream is closed only on the happy path and the client is never disconnected. Every exception after the stream is opened leaks a stream, and every run leaks a socket.

I'll turn the false returns from login and storeFile into IOExceptions that carry `ftp.getReplyString()`, so the server's reason ends up in the printed message. The body goes in a try/finally that closes the `FileInputStream` if it was opened and disconnects when `ftp.isConnected()`. That means the stream has to be declared as null before the try. I keep `ftp.logout()` inside the try. A logout failure after a successful store is rare, and it would be caught like any other error. I considered having `uploadFile` return a boolean instead, but it already declares `throws Exception`, and the task already catches exceptions. Throwing fits the existing flow best.

`MyTask` gets a `failed` flag. It is set in both catch blocks, the inner per-file one and the outer one. `done` shows "Fehler beim Upload" when the flag is set, and skips the e-ticket filename insert. The flag is written in `doInBackground` and read in `done`. SwingWorker runs `done` on the EDT after the background work finishes, so I expect the write to be visible without extra synchronization. The per-file catch keeps going with the next file after a failure, as before. A single failure still marks the whole run as failed, which is the conservative message to show. The rest of `done` is unchanged: it resets the UI and clears `files`.

The other fix is small. In the "choose" action I clear `files` before adding the new selection, so re-choosing replaces the list rather than appending to it. For testing, I'd pin down four things. A rejected login must produce the error label and no insert request. A refused store must do the same. A normal upload must still show "Fertig" and record the e-ticket name. Choosing files twice must upload only the second set. I'd also check that the connection is closed after a thrown failure.